Disk compare has three faults. When only some targets fail a read and are re-read, the re-read data goes to the wrong target's comparer. This can misattribute errors or stall the run. The constructor is meant to reject a pattern compare that also names target disks, but it accepts one. The power check before a compare always asks GPIO line 0, whatever port the source disk is on. Comparing a source against several targets should re-read and report only the failing target. Invalid argument combinations should be refused up front. Power should be checked on the source disk's own port.

The constructor guard against pattern comparing with targets tests `__IsPatternComparing` before that field is assigned. The field is only derived further down, from `__IsLBAPatternComparing` and `__Pattern`. So at the guard it is still false, and the exception never fires. The fix is to move the guard to just after the assignment. That way one rule decides what "pattern mode" means, and I don't duplicate the LBA-flag-or-non-empty-pattern condition earlier in the constructor.

The re-read path is the subtler bug. It walks all of `__Disks` and creates a future only for disks whose bit is set in `disksReadmap`. Later it treats the position in `tasks` as if it were the disk number and hands the buffer to `__ComparingThreads[i-1]`. With a source and two targets where only target 2 fails, `tasks` holds the source and target 2. Target 2's buffer then lands in target 1's comparing thread. Target 1 gets data it did not ask for, and target 2's comparer probably keeps waiting. I could rebuild `tasks` at full length with placeholder entries for skipped disks, but that clutters the wait loop. Instead I'll record the disk index of each created task in a parallel list and look it up when dispatching. The bounds check against `__ComparingThreads.length` has to use that disk index too. The "i > 0" test for the source slot stays keyed on task position, which still needs a look for the case where the source itself is not re-read.

The power check passes a hard-coded 0 to `GPIOMediator.DevicePower`. For any non-USB, non-PCI port, it should ask the GPIO index of the source disk's channel, through `__Disks[0].Channel().GPIOIndex()`.

Tests should pin all three fixes. Constructing a pattern compare with a target list must throw `IllegalArgumentException`. A run with a source and two targets, where only target 2 has an unreadable sector, must report exactly one failure group against disk 2 at that LBA and count every sector as compared. It also needs a timeout so that a misrouted buffer shows up as a failure, not a hang. The test helper that polls results has to account for the per-disk compared counts at the end of the groups array. Existing single-disk callers then pass one disk.